The Javadoc comments in the workbook external-link class are written in Chinese, as are those in the print-dialog class and elsewhere. Maintainers who do not read Chinese cannot follow what these methods promise: what a link is, what each entry in the stored cell records holds, when a method returns null, and which status values a link can have. The comments should be in English and say exactly what they say today. No behaviour should change, and status text that the code itself uses should stay as it is.

The class keeps a weak map from each Workbook2 to its LinkManager. Each linked cell is stored as an Object[] in the order {location, source, sheet, row, col, srcRow, srcCol}, which addLink builds. The public methods are of, addLink, getLinks, getStatus, updateValue, changeSource, breakLink and openSource. Each has a short Chinese Javadoc, and the class and the cells field have one too. The code itself is fine. The problem is only that readers who do not know Chinese cannot use the documentation.

I will translate each comment in place and keep its meaning exactly. I will not rewrite or trim the comments, because they carry details a caller needs. The field comment gives the tuple order, and an English version has to list it in that same order: source workbook name, source sheet name, sheet of this workbook, row, column, source row, source column. Otherwise someone reading linked() or getLinks will index the wrong slot. The updateValue comment says the user is asked to choose another sheet when the source sheet is missing, and that null means the user cancelled. The changeSource comment says it returns {location, source, whether the source sheet exists}, and returns null when the workbook is not open or the user cancels. Those null cases are what callers branch on, so they must come through unchanged.

The getStatus comment is one place where I should not translate everything. It names "正常" and "未知" among the results, and those are probably the literal strings the method returns and a links dialog shows or compares. So I keep them quoted in the original and translate only the text around them. Translating the returned strings themselves would be a behaviour change, and that belongs in a separate piece of work if it is wanted at all. For the same reason I leave executable code and string literals alone throughout.

The same treatment goes to PrintInformation. Its class comment, its showPrintDialog Javadoc and @param productType, and the getFolder comment need translating. The showPrintDialog comment has details to keep: there is no prompt when no print service exists, the image printer writes one image per page into getFolder, the result is 1 for printed and 0 for cancelled or nothing printed, and a presentation prints the slide list. Other classes in the project probably carry Chinese comments too and need the same pass.

Since only comments change, the main check is that everything still compiles and that Javadoc generation stays clean. If there is any check on source encoding or on non-ASCII characters in comments, it should now allow only the quoted status literals. The existing behavioural tests for links and printing should pass unchanged. Nothing new needs a test, apart from confirming that getStatus still returns the same strings.